SharedResourceHolder pulls in its ArrayPool from a local recycle package, while other code already uses Glide's bitmap_recycle ArrayPool. Its pool creation also casts primary to a generic Creator<*>. Both should agree with the shared, non-generic types so the holder builds and matches the rest.

Right now SharedResourceHolder imports ArrayPool from recycle. At least one other file is switching to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, away from its own local image.pool package. While two ArrayPool types coexist, code handing a pool from one place to the other probably won't type-check. The fix is to import the Glide type here as well instead of keeping a local copy in step. It still needs a look whether the recycle ArrayPool has any other users before it goes away.

In acquire(), the holder takes from the tertiary SimplePool. When that returns null it builds a new object through primary, cast to Creator<*>. The new PoolItemFactory implements Creator with no type argument, and its create() returns Object. So Creator is probably non-generic now, which means the star projection has to go and the cast becomes plain Creator. The rest of acquire() stays as it is, including the FactoryPools verbose log. A test should pin down that an empty pool falls back to create(), and that a PoolItemFactory of kind 3 yields a DigestHolder.